The other-shop goods list hard-codes 5 in two places: the number of goods asked for per page and the "last page" check. If the app-wide page size changes, this screen can fall out of step and turn load-more on or off wrongly. It should follow the shared page size.

Right now `getDataForweb` calls `shopDetail` with page 0 on refresh and `pageNum` otherwise, always asking for 5 goods. After appending, it turns off pull-to-load when `goods.size() < 5`. The two literals only work because they match each other. They probably also match the shared `PAEG_SIZE` constant; a comment in `MyActivityActivity` notes that its own literal 5 equals `PAEG_SIZE` and must change with it. Nothing ties them together, though, so editing one and not the other would stop load-more early or leave it on too long.

I'll use `PAEG_SIZE` for both the request and the comparison, rather than add a separate constant for this screen. That keeps one source of truth, and the other list screens are moving to it too. The odd spelling is an existing name, so I'll leave it. The behaviour stays the same: a short page ends paging, and a full page keeps it on even if the next page is empty. A test should check that the requested size and the threshold are equal.